The image preview screen no longer builds against the shared helpers it uses. The hashtag helper, the preview fragment's swipe controls and the map type expected by the event logging calls have all changed their names or signatures. Until the screen is brought in line, the module cannot compile. The screen should keep working exactly as before. Tweet text should still show coloured hashtags. The image views should still decide when swipe-to-dismiss is allowed, with swipe-back switched on once at setup. Every click, page-view and toast log should still carry the same keys.

Today the preview activity uses three outside APIs. It calls HashTagHelper.setHashTagText to colour tags in the tweet text, passing white for both tag colours. From the image adapter's SwipeListener.onSwipe it calls previewFragment.setSwipeEnabled(v). During setup it calls previewFragment.setSwipeBackEnabled(true). Its log calls build a MutableMap<String, Any> from an ArrayMap. This happens in the main click handler, the WhatsApp share click, the download click, reportMoreClick, reportPageView and showToast. The helpers these calls rely on have been renamed or reshaped, so the calls no longer resolve.

The hashtag change is a plain rename: setTagText appears to take the same text, view and two colours, so the call keeps its arguments. The fragment change needs more care because one name moves between roles. The per-swipe toggle from onSwipe now goes through applySwipe(v). The one-time enable at setup now uses the name setSwipeEnabled(true). If I renamed mechanically I could easily point the listener at setSwipeEnabled and leave the setup call on a name that is gone. That would not compile, and it would mix up the two behaviours. I still need to check in the fragment that applySwipe is the live toggle and that setSwipeEnabled is the switch that used to be setSwipeBackEnabled.

For the maps, I am changing the declared type to MutableMap<String, Any?> rather than mapping values at each call site. MutableMap is invariant in its value type. If the logging entry point now takes a MutableMap<String, Any?>, which seems probable, a MutableMap<String, Any> would not be accepted. Filtering or copying into a new map at every call would add noise for no gain. Declaring the maps as the type the logger expects keeps each builder to one line. I considered widening the logger back to Map<String, Any>, but that is outside this screen, and other callers probably already rely on the nullable form.

The content of the maps stays the same. Except in showToast, they are still filled only inside presenter().getTweet()?.tweetId?.let, so a tweet without an id still logs an empty map, as the comment says. "adult_content" is still grade.toString(). showToast still writes tweetId.orEmpty() under "sm_id" and the message under "result". With the wider type, a null value would now be allowed, but none of these sites put one in.

Nothing else in this screen needs to change. The follow-state observer and the share and download flows keep their logic. Other callers of the renamed helpers and fragment methods across the project will also need updating. This probably goes with the wider rename pass, which also renames StoragePaths to GiftPathHelper. I will search for leftover uses of setHashTagText and setSwipeBackEnabled before finishing.

A test should check that the module compiles. It should also check that opening a preview enables swipe-back once and that a swipe event from the image view toggles dismissal through the fragment. For logging, it should check that the page-view and click events carry sm_id and adult_content when the tweet has an id, and an empty map when it does not. It should also check that the toast event always carries sm_id, as an empty string when the id is missing, together with the message under result.